The triangle rasterizer in the BIDONE applet creates a new small array for every pixel it tests inside a triangle's bounding box. On larger triangles this churns the garbage collector and slows frame rendering. The per-pixel loop should stop allocating while producing identical output.

Right now the nested loop over y0..y1 and x0..x1 builds a fresh float[] p holding the pixel centre (x + 0.5f, y + 0.5f) on every iteration. It then passes p to area to get the barycentric weights wa, wb and wc, rejects the pixel if any weight is negative, and otherwise interpolates depth through the 1/z terms. The array only exists to carry two coordinates into area, so each allocation is pure overhead, repeated once per pixel of the clipped bounding box and every frame.

I'll allocate p once, just before the loops, and overwrite p[0] and p[1] each time. That keeps area's array-based signature, so its callers are untouched. Adding a scalar overload of area would also work, but it's more code for the same gain. Reusing the array is only sound if nothing holds on to p after an iteration. I should check that area, and anything later in the loop body, only reads p during the call. A test should confirm that rendered pixels and depth values stay identical, including on edges where a weight is exactly zero.